FormulaParser has grown several names for the same operation. Building a node from a head, style, children and text is called `element` in the explorer code and `make` in the delete code. Child access is sometimes `childAt`, sometimes `getNthChild`, and sometimes `firstArg`. Anyone reading or extending the editor has to work out whether these do different things. The parser should offer one consistently named set of operations, and every caller, including the file explorer's table and row builders, should use it. Behaviour must not change: the explorer's menu, header, file rows and link rewriting should lay out exactly as they do now.

The explorer builds many of its layout nodes through `FormulaParser.element`, which takes a head, a style or command node, a children list and a trailing text. Examples are the menu row under `LabelKeys.tableRow`, the `tableau0` and `tableau00` tables with their `%col-width` strings, the `rowBlock` and `panelBlock` wrappers, the sort-button header boxes, and the rebuilt link in the link-rewriting routine. Inside FormulaParser the same construction is already called `build`. That is what the argument-filling loop uses when a head is missing: `build(head,flags,new Cell(LayoutBlock.defaultArgument(flags,file)),file)`. The delete operations call a third spelling, `make`, with the same four-argument shape.

The problem is duplication of names, not of logic. I want one entry point for node construction, and `build` is the one the parser itself relies on, so the others converge on it. The same consolidation applies elsewhere. `childAt` and `getNthChild` become `getArgAt`, and `countChildren` becomes `getChildCount`. `firstArg`/`secondArg` become `getFirstChild`/`getSecondChild`, and `withChildren`/`withArgs` become `replaceChildren`. `findChildWithHead` becomes `findArgument`. `variables` becomes `collectVariables(..., false)`, so those call sites now pass an explicit flag. For construction I'm picking `build`, the name already used inside the parser, over the alternatives so that the parser's own body needs the fewest edits.

In this file the work is mechanical. Every `FormulaParser.element(...)` call becomes `FormulaParser.build(...)` with the same four arguments in the same order. I check that the argument order of `build` matches `element`: head, then style (often `null` or `noBorderRow`), then the children as a Cell, then the text or column-width string. The loop call confirms that order. The link rewrite passes `link.getLeft()`, `command`, a new Cell around the rebuilt text, and `link.getText()`, which fits the same shape. If `element` did anything beyond delegating, such as a default style, I need to confirm that before removing it. Otherwise the explorer's table borders or widths would shift without any error.

The edge cases are the null style arguments and the empty text strings, which many call sites pass. `build` has to treat a null right side and an empty text exactly as `element` did. Another case is the children list made by `Cell.reverse(rows)` in the file table. The header row is consed first and the rows are consed in front, so the reversal must still reach `build` as a proper list. Nothing about ordering changes here, but it is the spot where a differing child-list convention would show up.

Beyond this file, every other caller of the old names has to move too: the delete operations, the tracer controller, and probably more. Then the old methods can be removed, so that the compiler flags any caller I miss. Keeping deprecated aliases would leave the confusion in place, which defeats the purpose. The tracer's `withStyle` also goes to `buildOperator`, and that one deserves a careful look to confirm the semantics really match.

For tests, I want to pin down that the explorer's output trees are identical before and after. A snapshot of the node structure for the menu row, a header row, a file row, and a rewritten link would catch any divergence between `element` and `build`. That matters most for the tables' column-width text and the `rowBlock` wrapper styles. On the delete side, a test that removes a child from a multi-argument node and checks the rebuilt node's head, style and text would cover the `make` migration.